Clicking inside a chart does not give it the keyboard focus, so keyboard shortcuts such as 'r' (reset the axes after a zoom) do nothing until focus reaches the component some other way. A mouse press on the component should make it the focus owner, so typed keys act on it right away.

JCComponent translates mouse events into the 1.0-style handlers. On MOUSE_PRESSED it calls mouseDown with component-local coordinates, and key events go to keyDown. Nothing in that path asks for focus, though. A plain Component does not take focus on a click by itself, so keyDown never fires after a click unless focus was already there. The fix is to call requestFocus() in the MOUSE_PRESSED branch before mouseDown is dispatched. Then focus is requested before any handler runs during the press, and every subclass, the chart area included, gets this without its own code. I will update the class comment to say a press gives the component the keyboard focus.

A test should zoom the x axis and then use a Robot to press and release inside the chart area. After that it types 'r', waits for idle, and asserts the axis minimum is back to 1.